Several node behaviours are wrong. A node that is not in the structure's node list, such as a DimensionNode, reports the first node as its next one when it should have none. The in-view check compares coordinates against the wrong view bounds, so nodes are misreported as visible or hidden. A node held on a beam does not follow the cursor along the beam while dragged. All three should behave correctly.

The next-node getter takes indexOf on structure.nodes and returns the following entry whenever the index is at most size minus 2. For a node not in the list, indexOf gives -1, which passes that test and yields nodes[0]. The old comment even describes this. I will also require the index to be non-negative, so such a node gets null. isInView tests x against maxY and minY and y against minX and margin. A comment claims this matches the Extent fields by name, but that is a mix-up of axes. I will compare x with minX and maxX and y with minY and maxY, and drop the comment.

In the drag handling, when the node sits on a beam and a cursor is present, distance is recomputed by Geometry.distanceAlong from the node itself. That only gives back the position it already has, so the node never slides toward the cursor. Projecting the cursor instead gives the new position along the beam. The isApart check against the cursor still decides whether the node leaves the beam. Nearby work on beam copies and their dragged ends probably depends on this path. A test should drag a node attached to a beam and check that it moves along the beam. It should also check that a node outside the list has no next node, and that isInView agrees with the view's minX, maxX, minY and maxY.